The cart's simple product entries (product id and quantity) can't be put into a Bundle or passed as screen arguments, and the selected-product model doesn't carry the chosen option's name, which the order sheet needs to list. Make both available.

Today CartSimpleProduct in ProductPage is a plain @Serializable data class holding productId and quantity. That is fine for a JSON request body, but it can't travel through navigation arguments or fragment results. The simplest route is to make it Parcelable with @Parcelize and keep its @Serializable and @SerialName intact, so the JSON shape does not change. Seller, StoreType and CustomsAgreementText are getting the same treatment in other files. I prefer this to hand-written Bundle keys or java.io.Serializable because it matches those siblings. Both fields are primitives or String with defaults, so parcelize needs nothing extra.

Separately, the selected product class gains optionName, read from "option_name" and defaulting to null. Payloads without the key still decode, and existing callers keep compiling. A test should round-trip CartSimpleProduct through a Parcel, check its JSON encoding is unchanged, and decode optionName both when the key is present and when it is absent.